The word list screen's composable bodies no longer build against the rest of the project. The derived-word playback row casts its receiver to a row-content scope, but it is actually invoked as the content of a button. The row's tag helper, the size-option chip composable and the chip's click action class are also referenced through names that do not resolve to what the call sites need. The screen should compile again and behave as before: the same test tags, chips and click callbacks, reached through the types the callers really pass.

Right now case 0 of the tri-callback in WordListContent casts its scope argument to RowContentScope before checking it as "$this$PlaybackHighlightedRow". The lambda is really used as a button's content slot, so the receiver it gets is a ButtonScope. The cast should name that type. Otherwise the file does not line up with the caller, and the cast would fail at run time if it ever ran. The parameter check itself stays as it is; only the declared type changes.

The play button's modifier is built with StringUtils.tagWithIndex(index, "derived-play-", accessibilityModifier), which is typed to return Modifier2. The helper that actually appends the indexed tag is k2.y_2.s, and it returns a q1.q_2. I'm calling that directly and typing the local as q1.q_2. I could add a wrapper back under the StringUtils name, but then there would be two entry points for the same tagging. Calling the real helper keeps the "derived-play-" prefix and the index exactly as they are now. The widthIn(44, 180) accessibility modifier stays unchanged. I still need to check that every later use of pressableModifier in the clickable chain accepts a q1.q_2 and does not expect a Modifier2. If one does, it needs the same treatment.

In the size-chip branch, the remembered onClick is built as a SizeOptionAction with size, variant 1, onAction, onValueChange and restricted. The class that carries those five arguments is ClickCallback, so I'm constructing that with the same arguments in the same order. The remember logic does not change: it rebuilds only when the inputs changed or the slot holds ComposerEmpty.marker, and it stores the new instance with updateRememberedValue. The chip itself goes through SelectableChipKt.chip, and the composable with that signature is x0.p0_2.b. I'm calling it with the same argument list: selected, the action cast to ra.a_2, the UnitSizeText label lambda keyed -1523276154, the nulls and false, and the 384 and 4088 masks. Once these are replaced, the StringUtils and SelectableChipKt imports are unused and go away, and the RowContentScope import becomes ButtonScope.

Other screens are being aligned in the same way, so I'm not touching their call sites here. A test should cover three things. The play button's tag reads "derived-play-" followed by the row index. Tapping a size chip fires the callbacks with variant 1 and the restricted flag. The same click instance is reused across recompositions when size, callbacks and restricted stay unchanged.